The end-of-game and pause screens reach into the game's board object collection and cast every element to BoardObject before setting its cooldown. The collection should give back board objects directly, so callers need no casts, unused imports go away, and element-type mistakes fail at compile time.

When the lose sequence starts, this screen records loseStart. It then walks gameInfo.getObjects() by index, casts each element to BoardObject, and calls setCooldown with (int)(1000f / Configurations.TURN_MILLIS). The cast is there probably because getObjects() hands back an untyped or loosely typed list. Once that collection is declared to hold board objects, the cast here is dead weight and the BoardObject import is unused. Keeping the cast would still compile, but it hides the element type and would only fail at runtime with a ClassCastException if something else got into the list.

I drop the cast and the import and leave the loop bounds and the cooldown expression as they are, so behaviour does not change. The same cleanup applies in WinSubScreen and PauseSubScreen. PauseSubScreen still names BoardObject for its local variable, so its import stays. A test should check that every object on the board gets the same cooldown as before when the lose screen starts.